The app forgets which main page (the werewolf page or the rooms page) the user last picked in the drawer, so every start ignores that choice. Startup should reopen the page the user last chose. When no choice exists yet, it needs to know whether the user is new to werewolf.

MainModel already keeps per-install flags in the global preferences, such as the NEW_USER boolean cleared with apply(), but it keeps nothing about the drawer. So startup cannot tell whether the user ever chose a page, or which one. I'll store the choice as an int (0 werewolf, 1 rooms) rather than a boolean, and expose presence through contains(). That lets "never chosen" be told apart from "chose rooms". The read defaults to 1, so an absent key reads as not werewolf. Any value other than 0 also reads as rooms. Callers should check presence first and, when nothing is saved, fall back to the new-werewolf-user notice. I'll expose mIsNewWerewolfUser with a getter. It is probably already set from the native core's notice, but that needs a look.

The drawer has to save the choice when the user switches pages, and the startup path has to read it. A test should pin down four cases. Fresh preferences report no saved choice and not werewolf. Saving 0 reads as werewolf. Saving 1 reads as not werewolf. After any save, presence is true.